The edit-profile screen formats the mobile number, with a "+", the country code and at most one leading zero dropped, in two separate places: once when the profile loads and again after the username/mobile dialog saves. The two copies can drift apart, so the displayed number may look different before and after an edit. The number should look the same on load and after every edit.

In `initData` I read `user?.countryCode` and `user?.mobile` into locals, apply the leading-zero rule described in the comment, prefix "+" and the code, and set `binding.mobileTxt`. The `EditUsernameDialog` callback reloads `user` from `UtilityApp.getUserData` and then rebuilds the string inline with its own `startsWith("0")` / `replaceFirst("0", "")` expression. These are two independent copies of one rule. The inline one is easy to miss whenever the rule or its comment changes, and any difference between them shows up as the field changing format right after an edit. The Java `EditProfileActivity` has the same duplication, so I will fix both screens the same way.

I will move the existing `initData` block, with its comment, into a private helper and call it from `initData` and from the dialog callback. The callback reassigns `user` before the call, so the helper must read the `user` property, not values captured earlier. I keep the `initData` version rather than the inline expression because it already carries the documented rule. Edge cases to check are a mobile with no leading zero, which stays unchanged, and one starting with "00", which should lose only one zero. A null mobile also needs a look. A test should pin down that code 20 with "0100" gives "+20100", on load and again after the dialog callback.